The blocked-messages fragment no longer matches the shared utilities and fragment base used across the messaging and contacts screens. The base config is now read as a property, keyboard hiding is called on the activity, and remote config comes from one shared source instead of a private copy in each fragment. This fragment still uses the old call styles and keeps its own remote-config field, so it drifts from its sibling fragments. It should use the same accessors as the rest of the app. Behaviour must not change: pinned-first ordering, the first-run "loading" placeholder, and the native-ad interleaving check.

The fragment sorts conversations with pinned threads first, using `requireActivity().getBaseConfig().pinnedConversations`. It then sorts by date, newest first. On the first run (`appRunCount == 1`) it shows the loading text when the list is empty. The first time it builds the adapter it calls `hideKeyboard(activity)`. It decides interleaved native ads by calling `getRemoteConfig()` twice inline. It also declares `private val remoteConfig = getRemoteConfig()` as a field. That field is evaluated when the fragment is constructed, and then never used at the call site that needs it.

The helpers in the utils package have become Kotlin-style: `baseConfig` is an extension property, and `hideKeyboard` is an extension on the activity. The sibling fragments (all-messages, spam, contacts) are moving to the same form and dropping their own `remoteConfig` fields. So I switch the imports and call sites here to `baseConfig` and `activity.hideKeyboard()`. I drop the private field and read the `remoteConfig` that the fragment can reach from shared code. I still need to confirm where that shared `remoteConfig` is declared, probably on `BaseFragment` or as a top-level accessor. I also need to confirm it returns the same Firebase instance that `getRemoteConfig()` did. I could have kept the local field and just used it in the ad check. That would keep a duplicate that shadows the shared one, and the other fragments don't do that.

The semantics have to stay identical. `requireActivity()` inside the comparator still runs only while the fragment is attached, as before. The `hideKeyboard` call stays inside `activity?.let`, so a detached fragment still skips it. The `native_inline` expression keeps the same two keys and the exact string `inline_interleaved`. Only the receiver changes, so a missing key still gives the same default values. Any other place in this file that used `getBaseConfig` or the local `remoteConfig` would also have to move, or the build breaks. The import of `getBaseConfig` has to go too.

A test should pin down three things. Pinned thread ids still sort ahead of unpinned ones, with date descending inside each group. An empty list on `appRunCount == 1` still shows `loading_messages`. The interleaved adapter path is chosen only when `native_inline` is true and `logic_native_inline` equals `inline_interleaved`.